The server-side integrity coordinator no longer matches the rest of the mod. The challenge, upload, reference and validation code has been reorganized into new packages with new class and method names. The history record's fields and the jitter setting's type have also changed. This class still imports and calls the old names, so the server module does not compile and players cannot be verified. Bring the coordinator in line with the reorganized modules. The verification flow, rechecks, reference handling and history recording must keep behaving exactly as before.

The coordinator is built entirely on the old layout. `beginVerification` uses `ChallengeFactory.create` to build a `ChallengeSession` and wraps its id in a `ChallengeDeadline` holding `expectedIdentifier`, `startedAtNanos` and `timeoutNanos`. It then sends a `ChallengeRequest`. Incoming chunks go through `deadline.open`. The report is parsed with `session.parseReport` and checked by `ValidationEngine.validate`. The session is closed with `finish` or `release`. References come from `ManifestLoader`, which has `load` and `list`, and comparisons return a `ReferenceComparison`. None of those names exist in the new layout, so this file has to follow the rename rather than carry its own logic changes.

The new codec side has `ChallengeCipher.createChallenge`, which still returns a `ChallengeSession` with a `challenge` and a `decryptResponse`. The upload tracker is now `UploadSession`, with `accept`, `complete` and `close`. The codec tests construct it positionally as an id, a start time and a timeout, and feed `accept` a chunk plus a time. I map `open` to `accept`, `finish` to `complete` and `release` to `close`. The named arguments become `sessionId`, `startTime` and `timeoutMillis`. I keep passing `System.nanoTime()` for the start and for each chunk, as today. The value I hand to `timeoutMillis` is still `TimeUnit.SECONDS.toNanos(...)`. That matches the nanosecond start and chunk times, but the parameter name says milliseconds. Whether `UploadSession` really treats all three values in one unit still needs a look before I trust the expiry.

The network payload becomes `ChallengePayload`. The play-phase capability check now uses `ChallengePayload.TYPE` where it used `ChallengeRequest.ID`. Validation moves to `IntegrityService.validate`, with the same arguments in the same order, and comparison becomes `IntegrityService.diff`, returning a `ReferenceDiff`. For references, `ReferenceStore` replaces `ManifestLoader`. The tests show it with `load(id, maxElements)` and `listIds()`, so `compareReferences` keeps calling `load` with `config.maxElements`. `loadReferenceAsync` passes a whole config snapshot, and the matching entry point appears to be `create(id, snapshot)`. I should confirm that `create` loads an existing manifest rather than writing a new one. I keep the field name `manifestLoader` to limit churn, even though it now holds a store.

`HistoryEntry` changed field names: `timestamp` becomes `at`, `outcome` becomes `summary`, `modVersion` becomes `integrityVersion`, and `capabilities` becomes `channels`. The store test builds it positionally in the same order, so only the named arguments need updating. The 1,000-character cap on the summary stays. `effectiveJitterSeconds()` probably returns an `Int` now. The `== 0L` comparison and the offset arithmetic expect a `Long`, so I convert with `.toLong()` rather than rewriting the jitter math. The uniform -j to +j behaviour described in the comment stays intact.

I leave the edge cases untouched. A connection with a check already in flight is still ignored. The pending entry is stored before the timeout is scheduled and the request sent. On the success path the entry is removed before the callback, so a recheck started from the callback is not blocked. `PendingCheck.close` still closes the session, cancels the timeout and cancels the future, only through the renamed method. Other callers that build or receive the payload, such as the networking registration and the client side, probably need the same renames, and I should check them.

Tests should pin down the contracts this class relies on. Chunks must be accepted once, in order, before expiry, returning null until the last one. Decrypting the final payload must return the sent report. A tampered, foreign or malformed upload must be refused. The reference store must reject duplicate ids and ids that do not match their file. The history store must keep its 50 newest entries. A compile of the server module confirms the wiring itself.